The view binding class for the service-start screen (ServStart) claims to implement Unbinder but gives no working way to release its bindings. When the screen is torn down, it needs its bound fields and click listeners cleared. Otherwise views and the target stay referenced, and a second unbind should fail clearly.

Right now ServStart_ViewBinding binds a set of fields on the target: tv_title, tv_get, tv_countdown, tv, tv_js_msg, tv_address, tv_project, tv_time and bt_start. It also keeps references to five clicked views (backView, startButtonView, backButtonView, kfView, jsView), each with a listener that calls back into the target. Nothing releases any of this. Since the class implements Unbinder, it owes an unbind() that does, and the sibling bindings (ServiceRecordActivity, SeverInforActivity) are getting the same treatment in this pass.

I'll follow the shape those siblings use. First read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then null every bound field on the target, detach each click listener and null the stored view, and finally null this.target. A test should bind, unbind, check that the fields are null and the listeners are gone, then call unbind again and expect the IllegalStateException.